The SDK's static entry class still offers a per-scene handle and a message-centre handle that it builds itself from common-package classes. Those two entry points should be dropped, so the facade exposes only the services it is meant to serve.

Right now newSceneInstance wraps a fresh com.tuya.smart.common.SceneManager around a scene id. getMessageInstance lazily fills the public static MessageManager.instance field under the class lock. Both reach straight into common's implementation classes. The neighbouring MQTT accessor instead goes through PluginManager.service(ITuyaDevicePlugin.class). The message singleton also depends on a public field that any other code could set or reset, so the lock here gives no real guarantee.

I could reroute both methods through a plugin lookup, but that needs a service that may not exist, so I am deleting them outright. No other code file changes alongside this, so callers probably do not use these methods. I still need to check the project for any use, including reflection or docs. The scene-manager getter above and the MQTT accessor below stay as they are. A test should confirm the facade still compiles and its remaining accessors return their instances.